Two test classes each reach into ApiFactory's private okHttpClient field through reflection, copying the same three lines. If that field is renamed or changed, both copies break separately. The app's HTTP client should be obtainable in tests in one shared place.

Today RecordTest looks up ApiFactory's declared field "okHttpClient", makes it accessible, and casts its value on ApiFactory.getInstance() to OkHttpClient. It does this only to take the first interceptor, the token one, so its own interceptor can pass requests on to it while recording the "type" query parameter of calls to /share/endcall. The AppTest base class's @After hook idleLeftovers repeats the same reflection to get the dispatcher and wait until no calls are running. The need is plain duplication of fragile reflection on a private field.

I am putting a protected static helper in AppTest that returns the client, declared to throw Exception as the reflection does. idleLeftovers takes the dispatcher from it, and RecordTest takes interceptors().get(0) from it. That lets RecordTest drop its java.lang.reflect.Field import. Behaviour stays the same. The existing share-type assertions and the idle wait still cover it, so no new test is needed.